The launcher-icon type is named IconChange, but the name reads like an event, not the set of launcher icons it actually lists. Rename it so call sites in the mapper, repository and MainActivity say plainly what they handle. Behaviour must not change.

Today IconTypeMapper.mapToIconType walks the announcement list and reads "appIconId" from the matching entity's content map. It converts a Number through intValue and returns IconChange.ICON_1 for 1, ICON_2 for 2, and DEFAULT for anything else or a missing value. It calls checkNotNull on the list first, so a null list throws. The enum values stand for the icons the launcher can show, not for a change being made, so IconChange misleads. I am renaming the type to LauncherIcon and keeping its constants as they are, so the mapping logic needs no edits.

Along with the mapper's return type, the repository's mapIconResult lambda cast and MainActivity's import, onAppIconItemClick and showAppIconDialog all move to the new name. The presenter's changeIcon signature and any view interface that declares showAppIconDialog probably refer to it too and need a look. A test should pin down the mapping unchanged: 1 and 1.9 give ICON_1, 2 gives ICON_2, a missing or non-numeric appIconId gives DEFAULT, and a null list still throws.